The station map presenter no longer builds. Logging and coroutine-collection helpers it calls from Java have moved to different JVM-facing class names, and nearby Kotlin models changed how some of their members are exposed. The presenter still points at the old names for exception logging, debug logging and collecting the connectivity flow, so the build breaks. The goal is to get the presenter compiling against the current helpers with no change in behaviour. Errors should still be logged, location and geocoder debug messages should still appear, and connectivity updates should still reach the same handler.

The presenter is Java, and it calls Kotlin utilities through their JVM class names. It uses `LogUtilsKt.logException` in the error paths: the fetch-failure handler, the geocoder failure branch, and the try/catch blocks around station selection, marker focusing and the offline alert. It uses `LogUtilsKt.logDebug` for the location-change message and the "Geocoder Success" message. `observeLocationUpdates` collects `connectivityChecker.getNetworkInfo()` through `CoroutinesSupport.collectInScope`, with `backgroundContext` and a lambda that forwards each value to `onStationsFetched`. The comment there already says the callback gets connectivity values, not station results. That stays as it is.

The build fails because those helpers now come out on the JVM under different class names. The logging functions are reachable as `LogUtils2`, and the scoped-collect helper is reachable as `FlowLauncher`. Kotlin callers elsewhere are being updated in the same sweep. The cluster renderer switches from `getIconRes()` to the `iconRes` property, and the place-detail marker now reads `placeDetail.LatLng`. That suggests the surrounding model and utility declarations were reshaped together, though I should check the exact origin of each new name before relying on it. My job here is only the Java side of this one presenter.

The simplest fix is to change the import and every call site to the new class names and leave the method signatures alone. I could add a forwarding object under the old name, or add a JVM-name annotation so `LogUtilsKt` keeps working. But that would keep two names alive for the same functions, and the rest of the codebase is clearly moving to the new ones. Swapping `CoroutinesSupport` for `FlowLauncher` in `observeLocationUpdates` is the same kind of rename. It keeps the same three arguments and the lambda that returns `onStationsFetched(fetchStatus)`. I still need to confirm that `FlowLauncher.collectInScope` takes the same parameter shape, with a context supplier, a flow and a suspend-style callback that returns a value, so the method reference and lambda still type-check from Java.

Edge cases are few because behaviour must not change. In `onAddressGeocoded`, the branches stay the same. A non-null view plus a coordinate logs success and moves the camera to zoom 9, a throwable alone is logged, and otherwise nothing happens. The location debug message is still built only when the coordinate is non-null. Each catch block still swallows and logs. I also need to search the rest of the project for leftover `LogUtilsKt` or `CoroutinesSupport` references in other Java files, because any one I miss will break the build again.

For tests, the main check is that the module compiles. Beyond that, a presenter test should confirm that a thrown exception in the selection or offline paths reaches the exception logger and does not propagate. It should also confirm that connectivity values emitted by the checker's flow still arrive at `onStationsFetched`. Checking that a successful geocode still moves the camera at zoom 9 would guard against an accidental change in that branch.